The detail screen no longer builds against the rest of the app. It still points at packages, a base activity, an event type and an annotation, a permission callback contract and a field on the web view manager that the project has since renamed or dropped. Its file-chooser result also goes through a helper whose purpose is unclear. I want the screen brought in line with the project's current event, permission and web view types. Picking files, reacting to page-finished events and downloading after the storage permission prompt must keep working as before, so the screen compiles and behaves like the main screen.

Right now DetailActivity extends BaseCompatActivity. It marks its event handler with @EventHandler taking an AppEvent, and its inner DownloadPermissionHandler implements a PermissionCallback from a bare permission package using startDownload and showPermissionDialog. When the file chooser returns, it hands fileCallback whatever j0_2.r(intent, resultCode) produces. It also stores its client in WebViewManager.getInstance().webViewClient. The rest of the project has moved on. The event class is now app.event.Event, and the permission contract in app.permission uses onPermissionGranted and onPermissionDenied. WebViewManager exposes the client as a field named shareData, typed BrowserWebViewClient. The main screen is being moved the same way, so this screen should follow.

For the file chooser I use the platform call WebChromeClient.FileChooserParams.parseResult rather than keep the unclear j0_2 helper. It is public API, available from Lollipop, and it returns null on cancel or missing data, which is what the ValueCallback expects. The argument order is reversed compared with the old helper: the result code comes first, then the intent. I have to get that right. For events I switch to greenrobot's @Subscribe with an Event parameter, the same as the main screen's onEvent. That only works if the subscriber is registered with the bus that EventDispatcher posts to. I still need to check that EventDispatcher wraps that EventBus and that this activity registers and unregisters itself. Replacing BaseCompatActivity with AppCompatActivity means anything this screen relied on from the old base, such as lifecycle hooks or helpers, needs a look. Anything it used must now be supplied here or removed.

The permission handler keeps the same bodies. The download request runs in onPermissionGranted, and the storage dialog opens from onPermissionDenied. The callers that invoke these methods must use the new names too, and they probably live in the permission helper. The WebViewManager assignment only changes the field name. The value is still the BrowserWebViewClient set on the web view.

A test should pin down several things. A cancelled chooser hands null to fileCallback and then clears it. A successful pick passes the chosen URI through. A posted Event with TYPE_WEB_PAGE_FINISH reaches onEvent. A granted permission enqueues the download with the given MIME type, and a denied one shows the storage permission dialog.